The static click handlers in SettingActivity name their activity parameter `this$0`. The name is hard to read and looks odd in hand-maintained code. It should get a readable name, matching the sibling activities being cleaned up the same way, and behaviour must not change.

At present `onBackClick` and `onLogoutClick` are static and take the activity as a parameter named `this$0`. Back calls `finish()` on it. Logout takes the "token" preferences in mode 0, clears the whole file, commits synchronously, calls `AccountHelper(...).logout()` and then finishes. The `$` name is unclear and clashes with how the rest of the class reads. I am renaming the parameter to `activity` in both handlers. The other activities are getting the same rename, so the code stays consistent. A plain rename keeps every call site and signature type the same, and only the parameter name changes. That makes it safer than turning the handlers into instance methods or lambdas, which would also mean touching how the listeners are wired.

Unlike the other files, these two handlers have no `Intrinsics.checkNotNullParameter` calls, so no "this$0" message string is left to think about. The order clear, commit, logout, finish must stay exactly as it is. Nothing in behaviour changes, so a test only needs to confirm that back still finishes the activity, and that logout empties the token preferences before `logout()` and `finish()` run.